Two bugs in the item list screen. When a short list's selection sits near the top, the list can stay scrolled to wherever it was left before. It should rest at the top. Also, pressing the left soft key while the right menu is open opens the left menu on top of it. Both leave the screen in a confusing state.

The scroll code walks up from selectedIndex, adding each row's height from itemHeights, and sets firstVisibleIndex once the sum passes the threshold. If the rows up to the selection never pass it, the loop never assigns firstVisibleIndex. It then keeps whatever value an earlier selection left. The simplest fix is to reset firstVisibleIndex to 0 just before the loop, so "never passes half" means "not scrolled". I'll update the comment to say so. A test should select a far row, then a row near the top, and check that firstVisibleIndex is 0.

For the soft keys, the left key opens its menu whenever actionListener is set, leftMenuItems has more than one entry and leftMenuOpen is false, with no check of rightMenuOpen. So both menus can end up open at once. Adding !rightMenuOpen to that condition lets the press fall through to the other branches instead. It is worth checking what those branches do when the right menu is open. A test should open the right menu, press the left key, and check that leftMenuOpen stays false.